The delete commands need to follow the renamed hooks of the shared command base class. That class now exposes the view lookup, the indexed string property, the per-view enablement check and the resource-bundle hook under new names. WmiAbstractDelete still overrides and calls the old names, so it no longer compiles or overrides anything. Delete must keep working exactly as it does today.

WmiAbstractDelete gets its view through getSourceView(e) and reads property 5 through getString(5). It uses that value for CommandDispatcher.dispatch and again each time a delete succeeds and it calls model.setText. It also overrides isEnabled(WmiView) to return true in all cases, and getResourceName() to return the Edit resources path. The base class renames these to getDocumentView, getCachedProperty, acceptsView and getDescription. WmiDiscardParsedMeaningCommand is moving to the same names, and the rest of the CommandRegistry subclasses probably need the same edit. Because both overrides carry @Override, leaving the old names fails the build instead of quietly losing the override. Part of the reason for the rename is probably that an isEnabled that takes a view reads too much like AbstractAction's own no-argument isEnabled.

I rename the call sites and overrides one for one. I keep the bodies unchanged: acceptsView still returns true, and getDescription still returns "com.tallezo.mathdoc.controller.edit.resources.Edit". The name getDescription is unclear for a method that returns a bundle path, but I keep the change a pure rename. The index 5 and the order of the fallback chain also stay the same. A test should check three things: a successful delete still sets the model text from property 5, a dispatch through an active CommandDispatcher still receives that same string, and acceptsView returns true for any view.